The Robolectric tests leave things running after they finish, so one test can disturb the next and results depend on the order they run in. Each test should end in a settled state. The firebase messaging test needs this too.

Right now the messaging test builds its own Host inside the test body, and nothing runs when the test ends. Whatever the service or the opened app still has queued stays pending until the next test starts. The other test classes are moving to a shared teardown through AppTestSupport.settle. ActivityLoadingTest, for example, drops its try/finally that restarted BackendStandIn, which probably means settle now takes care of cleanup such as restarting the backend. I will follow that same pattern here rather than write a one-off cleanup in this test.

To do that, I make host a final field, so the @After method can pass it to AppTestSupport.settle(host), and I remove the local Host inside the test. The test keeps using the field. A test should confirm that this class passes when run alone and when run after the other classes.